The shared test base has misleading bits. The per-test setup method is named as if it opens screens, but it closes leftover windows and starts counting backend requests. The master-key REST helper quietly turns a PATCH request into PUT. Names and behaviour should say plainly what they do.

The @Before method in AppTest calls closeWindows(), resets pending to zero and adds an interceptor that counts this test's backend requests. Nothing in it opens a screen, yet it is called openScreens. Its own comment already says "closes what earlier tests left open and counts this test's backend requests", so I am renaming it to closeScreensAndCountRequests. JUnit finds it through @Before, so no test calls it by name. The same tidy-up in PhotoDetailsTest renames userRow to userRowHandle, since it returns the handle view, and renames the stop variable to pause, since it invokes pause.

In rest(), setRequestMethod currently swaps "PATCH" for "PUT". A caller asking for PATCH silently gets a different verb. I want the helper to send exactly the method it is given. HttpURLConnection rejects PATCH with a ProtocolException, so after this, any caller still passing "PATCH" fails loudly instead of being rewritten. I still need to search the callers of rest and make any that pass "PATCH" pass "PUT" themselves. The existing tests that use rest() should keep passing unchanged, which shows no caller relied on the swap.